When someone signs in with an email the server has never seen, the app registers the account and drops them straight into the data-sync screen and then the main screen, with no profile (height, weight, birthday and so on) on record. A new account should first be asked for its profile. Once that form is saved, the app should carry on to pairing a watch. Later logins to that account should behave as they do today: sync, then open the main screen. Without a profile, step distance, calories and similar figures have nothing to be based on.

Today the login flow treats every successful sign-in the same. Whether the email is new or known, it saves the user token and starts SyncAccountDataActivity, which restores data and then opens MainActivity. The flow tests in AppFlowsThroughServerTest depend on this: the first sign-in of "ann@example.com" is expected to land on the sync screen at once. The steps test signs in "cai@example.com" and goes straight on to insert and sync steps. Nothing in this path ever sends a fresh account through profile entry, so the server holds an account with no user details.

The fix belongs in the login routing. It needs to tell whether the account already has a profile, probably from what the server returns at login or from a user-info fetch, and not from whether the email was newly registered. That way, an account that registered but quit before saving the form is sent back to the form on its next login. When the profile is missing, login should start UserInfoInputActivity instead of the sync screen, but it should still store the token first. The form's save action (btn_keep) then has to push the profile to the server, finish, and start ConnectDeviceActivity from module_device, so the user goes on to bind a watch. I still need to check how UserInfoInputActivity saves today, and whether it currently knows it was opened from login rather than from settings. UserInfoActivity in module_user may share logic, and its existing navigation should not change.

An edge case is a user who saves the form without touching any field. The defaults have to be valid enough to submit. Otherwise a brand-new account could get stuck before reaching the watch-binding screen. After a successful save, the server must report the profile as present, so that the next login takes the normal sync route.

The tests should pin the whole sequence. The first sign-in of an unknown email opens the profile form, and the token is already stored at that point. Saving the form unchanged finishes the screen and starts ConnectDeviceActivity. Signing in again reaches SyncAccountDataActivity and then MainActivity, and a wrong password is still refused. I'll add a fillProfile helper that asserts the form, builds it with Robolectric, clicks keep, waits for it to finish, and checks the next started activity. The steps test goes through that helper too, so its later sync runs against an account that has a profile.